Several adapter and listener classes have vague or numbered names: MatchAdapter and MatchAdapter2, MixedAdapter, SeriesAdapter2, SeriesClickListener2, TeamClickListener. The names don't say what each one lists, so readers confuse them. Give each a name that describes its screen, and keep every caller and test compiling and passing.

The fantasy flow helper casts the match list recycler's adapter to MatchAdapter. It then scans its matches for the first upcoming entry (status 0) whose name equals the tournament, and taps that row's mainLinear through a MatchAdapter.MatchHolder. The adapter itself is unchanged apart from its name. It takes the same list, and its holders expose the same binding and enclosing-adapter fields. So the fix is a pure rename, and the behaviour here stays the same. Renaming to FantasyMatchAdapter ties the class to the fantasy match list that MatchListFragment builds. That separates it from the card adapter now called MatchCardAdapter.

Besides the class body, its inner holders' adapter fields and its constructor, I have to update the import, the cast and the holder declaration in this helper. I also need to change MatchListFragment, where the adapter is created, and FantasyCategoriesTest, which casts it and reads a holder. The same sweep covers MixedAdapter to SquadAdapter and SeriesAdapter2 to SeriesMatchesAdapter, along with their click listeners. Any remaining references to the old names probably still need a search. The existing fantasy tests should keep passing unchanged apart from the new names. That shows the tap and row-text checks still hold.